The search screen's view model factory is out of step with the reworked dependency graph. It reads provider fields that the graph holders no longer expose under those names, and it fetches the employers repository from a provider that is going away. Its extras-based create overloads also go through an unclear helper instead of the factory's own logic. The KClass overload takes MutableCreationExtras rather than CreationExtras, so it probably does not match the lifecycle factory method it is meant to override. The search view model should come out the same way from every create entry point.

Today the factory takes its graph holders from InstanceProvider's appProviders and appComponent fields. It gets EmployersRepository from appComponent.employersRepositoryProvider. The two extras overloads hand off to StringBuilderHelper.createWithExtras and createWithKClass, whose role is unclear. The graph is being reorganised around InstanceProvider's holder and owner fields. Other injection sites are moving to build repositories directly from roomDbField, cast to k6.u_2, as RecordFragmentBase now does for ReviewRepository. I follow that pattern: read holder and owner, and construct EmployersRepository from owner's roomDbField. UserStorage still comes from its provider.

For the overloads, I want a single code path. The Class-plus-extras form ignores the extras and calls create(modelClass). The KClass form takes plain CreationExtras, maps the class through JvmClassMappingKt.getJavaClass, and calls the Class-plus-extras form. So all three entry points end at the same checks, including the existing rule that only one view model type may be requested. The extras are dropped, which is fine only if this view model needs nothing from them. That still needs a look. A test should request the search view model through all three overloads and get an instance each time. It should also confirm that asking for a different class is still rejected the same way.